Several fragments listen for the image picker's selection result using the bare number 9000. It is repeated in every addObserver, removeObserver and switch case, and a comment is needed to say what it means. A mistyped or changed value would quietly break image selection. The picker result id should be named and shared from one place so that every listener stays in step with the sender.

Right now CreateTopicFragment registers for notification id 9000 in onCreate and removes it in onDestroy. In didReceiveNotification it switches on the same 9000 to read the "IMAGE_PICKER_SELECT_RESULT" list and use only the first image. Only a comment ties the literal to the picker. CreateCategoryFragment, MessageFragment, SettingsFragment and FeedDetailFragment repeat the same literal. I want a single named id owned by the sender: IMAGE_PICKER_DID_FINISH_SELECT_NOTIFICATION on ImagePickerFragment, plus a matching one on TopicAttachmentPickerFragment for CreatePostFragment and AdminNewPostMainFragment. A private constant in each listener would still leave the value copied everywhere. Because it is used as a switch case label, it has to be a compile-time int constant.

In this file I add the ImagePickerFragment import and swap the literal in registration, removal and the case label. The old comment goes away because the name now explains itself. The value has to stay 9000, or at least match whatever the pickers actually post, so I still need to check where the pickers post the result. That includes whether the two picker constants are equal, since both have to reach listeners that were written against 9000. No behaviour should change. A test should show that a picker result still reaches this fragment and that the first path is applied.